The profile section handlers report their outcome with bare numbers: 0 for success, 3 for a parameter nobody used, 4 for a partly applied section, 5 for a failed setter and 6 for a bad or missing value. In the wifi handler, and in the VPN, restriction and certificate handlers, these literals are spread across dozens of places, so a reader cannot tell what a code means without tracing it. I want every handler to use shared, named result codes instead. The numbers reported to the server must not change, because consumers of the results depend on them.

In the wifi handler each setter such as setPassword, setPhase2 or setWepKeyId follows the same pattern. It fetches an optional parameter with getOptionalParameter(section, key, 0), sets code 6 with FORMAT_VALUE_MISSING when the value is null, and sets code 5 with "setting parameter failed" when the policy call returns false. setWepKeyId also sets 6 when Integer.parseInt throws. The security setter uses getMandantoryParameter with 0 and sets 6 when valueMapper.getSecurityValue returns null. The section handler starts every parameter at 3 with "Parameter not used". It reads ssid as a mandatory parameter with 0, and it produces 5 when setWifiProfile fails or an exception is caught. If no section result was set by then, it returns 4 when any parameter code is not 0, and otherwise returns 0 with "Success".

The problem is readability and consistency, not behaviour. The same five numbers carry fixed meanings in every handler. The restriction handler wraps them in Integer.valueOf, while the wifi and certificate handlers pass plain ints, so the style differs from file to file. A maintainer has to know that 5 means failure and 6 means invalid input. A typo such as 4 instead of 5 would compile silently.

My plan is one set of named constants that all handlers share: RESULT_OK, RESULT_IGNORED, RESULT_INCOMPLETE, RESULT_FAILED and RESULT_INVALID_ARGUMENTS, with the values 0, 3, 4, 5 and 6. I will put them on the common base ProfileSectionHandler or an interface the handlers already implement, so every subclass can refer to them unqualified. Where exactly they go still needs a look. I considered an enum, but Result takes a numeric code, and the final check compares getCode().intValue() against a number. An enum would force conversions at every call and in Result itself, with no gain for what is only a naming cleanup. Plain int constants drop in as direct replacements and autobox where Result expects an Integer, which also removes the Integer.valueOf noise in the VPN and restriction handlers.

The third argument of getOptionalParameter and getMandantoryParameter needs care. Every call passes 0, probably the code the parameter receives once it is read. Replacing it with RESULT_OK keeps that behaviour and makes the intent visible. I still need to confirm the helpers treat the argument as a result code and not as an index or a flag. The final loop must compare against RESULT_OK so that the 3-versus-0 logic holds exactly. The comments that talk about "code 3", "code 5" and "code 6" can stay, since the numbers do not change. I will not touch the nested duplicate null check in setPrivateKey in this pass.

Other files change with this one. The VPN handler's createCiscoProfile, the L2TP builders, the restriction handler's boolean parsing and per-policy blocks, and the certificate handler's initialisation and catch path all use the same literals and switch to the same constants. Any other handlers that extend the base class should probably be swept as well, so no bare codes remain in the profile handling code.

A test should pin down the numbers, not the names. A section whose parameters are all unused must end at 4. A null value for an optional wifi key must give 6 with the missing-value reason. A non-numeric wepKeyId must give 6 with the "invalid for key" reason. A policy setter returning false must give 5. A fully applied section must give 0 with "Success". A failing setWifiProfile must give 5 with "Could not create wifi profile". A check that each constant keeps its exact value would catch an accidental renumbering.